The contact-service popup no longer matches its layout and the rest of the app. Its binding still refers to a close-button view, and it relies on a separate lazy helper rather than the standard Kotlin lazy. It should work with the current PopContactServiceBinding so that tapping the title dismisses the popup and tapping the contact button opens customer service.

Right now ContactServicePopup keeps its binding in a LazyValue built through LazyValues.create with a ContactServiceBindingInflater. Its onCreate wires closeButton to a dismiss listener and contactButton to a ContactServiceClickListener, and only does so when getBinding() returns non-null. The view IDs the popup uses probably no longer match PopContactServiceBinding: the layout's dismiss target is contactTitle, not closeButton. The sibling PcServicePopup is also moving to the same naming scheme (titleText, subtitleText, contactButton) and already uses Kotlin's lazy. So I'll switch the field to kotlin.Lazy built through LazyKt.lazy with an initializer, ContactPopupBindingInitializer. This keeps the binding created on first access rather than in the constructor.

I'll attach the dismiss listener to contactTitle. The contact button gets a ShowCustomerServiceClickListener, which I need to write or confirm exists, along with the initializer. The null check stays, so a missing binding still leaves both views without listeners. I still need to confirm getBinding() casts from Lazy.getValue correctly, and that the XML really has contactTitle. A test should check that a tap on the title dismisses the popup and a tap on the contact button reaches customer service.